The tools test suite has some housekeeping debt. The recursive helper that searches fragment managers for a fragment of a given class lives in OutOfHomeTest, even though other tests such as ToolsHubTest call it as OutOfHomeTest.find. That couples unrelated tests to one test class. OutOfHomeTest's imports are also scattered, with a second block of Android and app imports below the main one. A few temporary locals in the paired-devices and series-recording test add little. The goal is a shared helper that every tools test can reach, tidier test files, and no change in test behaviour.

Right now OutOfHomeTest declares a static generic find(FragmentManager, Class<T>). It walks getFragments() and returns the first instance of the requested class. Where a fragment has a host, it recurses into that fragment's child fragment manager. ToolsHubTest reaches this through OutOfHomeTest.find when it waits for ToolsHubFragment on the main activity. Both classes extend ToolsTestBase, so the helper belongs in that shared base and not in one sibling test.

I'm moving find unchanged into ToolsTestBase. The unchecked cast and its @SuppressWarnings stay, and so does the getHost() null guard, which keeps the search from touching child managers of detached fragments. Both callers then use plain find. One option was to leave it in OutOfHomeTest and have the base delegate to it, but that keeps the odd dependency in place. Putting it in a separate utility class would work too, but the base already holds similar helpers such as dialog and view.

With find gone from OutOfHomeTest, the Fragment and FragmentManager imports are no longer used there. I'm also folding the trailing import block into the main one: DialogFragment, RecyclerView, TextView, ViewAnimator, StatusActivity and RequestListDialogFragment. The long run of core.model and network.request imports becomes wildcards, and so do the four static Assert imports. One risk with wildcards is name clashes. core.model.* and network.request.* could bring in a simple name that collides with another imported type, such as a Box or Timer elsewhere. The compiler will report that if it happens, so compiling the test module is the check. The explicit single-type imports like Epg and EpgView still win over wildcards.

In the out-of-home pairing test, two locals are each read only once. One is the DeviceListResponse from getPairedDevices(). The other is the List<Timer> from getTimers(new GetTimersRequest()). I'm inlining both. The series Timer stays a named local because the rest of the test uses it for getConfig().getOOHEvents() and getSeriesTimerId(). The assertions and their order stay the same. "stb-0001" is still checked as the first device's application id, and the token must no longer be "stale". Dropping the DeviceListResponse import follows from that. List and Timer are still needed, but they now come through java.util.List and the model wildcard.

Nearby tests have small leftovers I'm cleaning at the same time. GuideTabletTest has a "DBG" System.out.println that prints grid dimensions. StatusTest has an assertNotEquals(null, d) after text(d, ...) has already used the dialog. Its static import goes with it. None of this changes what is verified.

There's no new behaviour to test. The check is that the tools tests still compile and pass on phone and tablet configurations. The ToolsHubTest entry walk should still find ToolsHubFragment through nested child managers. OutOfHomeTest should still pass its token-refresh and unskip assertions. Any ambiguous-import error from the wildcards would show up at compile time, and I'd fix it by going back to explicit imports for that name.